DrawableCache opens the drawable data file on every lookup, even when the drawable is already cached, and it leaves the stream open when reading fails. That wastes resources and leaks file handles over repeated lookups. Cache hits should not touch the file, and a failed read should not leave the stream open.

Right now the lookup picks a path such as res/drawable/data_low.bin and opens it through ResourceAnchor's class loader with getResourceAsStream. It wraps the result in a DataInputStream before it checks drawableCache for index (id - 1000). On a cache hit that stream is never used and never closed. So every hit opens a resource for nothing and abandons it. The fix is to open the stream only inside the `drawable == null` branch, where the 8-byte offset and length table is actually read.

The IOException catch returns null without closing the stream either. I'll close it there, and catch any second IOException from close() so the method still returns null. Whether the success path closes the stream, and whether getResourceAsStream can return null for a missing path, probably still needs a look. A test should check two things: a cached id gets served without opening the resource, and a read failure returns null with the stream closed.